When I change my avatar in Settings, the upload progress sits still and then jumps straight to done. The bytes go through a temporary file, and progress is only reported once, at the end. I want the progress to move as the upload actually proceeds.

Today OssClient.upload starts its own thread. It writes the bytes to a temp file in the cache dir and calls ossManager.upload synchronously. Only after that does it fire onProgress once with the full length, then onSuccess with an empty PutObjectResult. The PutObjectRequest it hands back even has an empty bucket. So the settings screen can't show real progress. I could keep the thread and try to poll the manager, but OSSManager already exposes its bucket and OSS client. The cleaner route is to build the request with ossManager.getBucket(), attach the progress callback to the request, and call asyncPutObject. That lets the SDK report progress and results itself, and it drops the temp file, the thread, the context field and the manual exception wrapping.

SettingActivity then needs to show that progress. I'm probably adding a TextView for it, and the File import likely serves the picked photo. The callbacks arrive off the main thread, so UI updates must be posted through the main Looper. I still need to check that a null progress callback is accepted. A test should pin down that progress is reported more than once, that the request carries the real bucket, and that the SDK's client and service exceptions reach onFailure unchanged.